Streams that already hold a current value are not recognized as such. They are checked against a project-local type, ValueProvider4, instead of the standard coroutine state flow type. As a result, ensureWrapped and related code can wrap a StateFlow again or miss its current value. Such streams should be detected by their real type and passed through unchanged.

Right now ensureWrapped in ThemeUtils returns the stream untouched only when it is an instance of ValueProvider4. Otherwise it goes on to check for FlowWrapper and the remaining cases. ValueProvider4 is an unclear, project-local name for what is really a hot flow that always has a current value, and that is kotlinx.coroutines.flow.StateFlow. A genuine StateFlow that doesn't happen to be a ValueProvider4 therefore falls through to the wrapping branches when it should come back as-is. The sensible fix is to test against StateFlow directly rather than adding a second instanceof next to the old one.

The same type appears in other places. StateCollector seeds its owner from getValue, MaskDownloadManager.findModel casts to it, and BeautyMaskPresenter's pendingLoads map is typed with it. All of these should move to StateFlow together. I still need to check whether any other code depends on ValueProvider4. A test should confirm that ensureWrapped returns the same StateFlow instance and that FlowWrapper handling behaves as before.